The instrumented tests only cover the camera path on the photo upload screen, and they always tap the first grid cell, which is the add tile only while the grid is empty. So a test can't add a second photo, and it can't pick one from the album through the multi-image selector. The file tests also stop at checking the intent sent to the file reader, so the reader's download and its name, type and size display are never exercised. Tests should drive both photo sources and actually open files in the reader, the way a user does.

Today takeCameraPhoto finds R.id.loc_gridView and clicks position 0, then clicks item 0 of the latest AlertDialog's list, which is 拍照. That only works while the grid holds nothing but the add tile. Once a photo is in, the add tile probably moves to the end and position 0 becomes the photo. The contract scenario I want needs one photo from the album and one from the camera on the same UploadPhotoActiviity, so the second tap would hit the wrong cell. I'll pull the grid-and-dialog tapping into a private choose(photoScreen, which). It taps the adapter's last cell (getCount() - 1) and then the dialog choice: 0 for 拍照, 1 for 相册. takeCameraPhoto calls choose with 0, and everything after the tap stays as it is.

For the album there's no system gallery to fake. The app starts MultiImageSelectorActivity for a result, so I can open that activity myself with the captured intent and drive it like a user. The selector has to list something, so I first write a picture of the wanted colour into the public Pictures directory from Environment. The name includes the colour in hex so different colours don't overwrite each other. I then reach the ListView as the first child of the content view's first child. That reach is brittle, but the selector is a library screen without ids of my own. I tick the row whose item equals the file name. That the item is the bare name is an assumption about the selector's adapter that still needs confirming. If the shared folder holds other pictures from earlier tests, only the matching row gets ticked. Then I tap 完成 and feed the selector's result code and intent back through receiveResult on the photo screen, so the app handles the result exactly as it would a real one.

I'm building the album helper on the real selector instead of calling receiveResult with a made-up intent, because a made-up intent would skip the selector's own output format, and that format is what the app parses.

For files, the current tests read the next started intent and compare the webview_url extra. Some of them also download the URL themselves. That never runs TbsWebviewActivity. A new openFile(from) will open the next started reader with openNext and take the file name from the last path segment of webview_url. It then taps the 下载 button, tv_tbs_xiazai, and waits for the reader to show the name, a newline, the upper-cased extension, " · ", and the byte count followed by " B". I get the expected size by downloading the same URL in the test, so the check compares the reader's number with what the server actually sends. openFile returns the reader so callers can still assert on the URL or the title.

Other test classes change with this one. ProjectFilesTest and ProjectDesignReviewTest switch to openFile. ProcessManageTest opens a .dwg, which the reader doesn't render. After the download it should reveal ll_tbs_hide, with the name in tv_tbs_text, and that case is asserted directly rather than through openFile. ProjectPreparationTest ticks a green album photo, takes a blue camera photo, and expects two jpgs in the contract file list. The album one comes back framed to 480 pixels wide.

The tests need to show that the second photo really lands after the first, that the album picture reaches the server, and that the reader's size line matches the downloaded byte length. The new imports (Environment, MultiImageSelectorActivity, TbsWebviewActivity) come with this.